The view-lookup code in this fragment, and in the matching activities, adapters and tests, still casts the result of every findViewById call by hand, such as (CardView), (RelativeLayout), (RecyclerView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint warnings, and have to be kept in step with the layout by hand when a view's type changes. The lookups should read cleanly, with the target type coming from the field or variable being assigned. Behaviour stays exactly the same: the same views get the same listeners and adapters.

In onCreateView, HomeFragment inflates fragment_home and then looks up roughly two dozen views one after another. The six news cards, six tv cards and six radio cards are CardViews. The "more" headers and breaking_news_more are RelativeLayouts. The horizontal breaking_news strip is a RecyclerView, and breaking_progressBar and the error_view are also looked up here. Every lookup carries an explicit cast. The cast adds nothing now, because findViewById is declared as a generic method that infers its return type from the assignment target. So each cast just repeats the field's declared type.

The fix is to drop the casts and assign the results directly. The simpler alternative would be to leave them alone or to add a lint suppression. That keeps the noise, and it also leaves a second place to update whenever a layout changes a view's type. View binding would be a much larger change to this fragment and to everything that touches these fields. The goal is cleanup with no change in behaviour, so removing the casts is the right size.

I need to make sure inference still yields the right type in every place. Field assignments are fine, because the target is the declared field type. Where a lookup result is used without an assignment, such as a chained call, inference would default to View and things could break. In this fragment every lookup is assigned to a field, and the calls on looked-up views, such as breaking_news.setAdapter and breaking_error.setOnClickListener, go through the fields. In BackendJobsTest, the line activity.findViewById(R.id.error_view).performClick() already has no cast, and performClick is a View method, so that works. The row helper and the grid variable there assign to locals declared as RecyclerView, so inference works there as well.

One edge case deserves a note. An explicit cast fails immediately at the lookup if the layout element has a different type. After the change, the cast the compiler inserts at the call site still fails at that assignment, in the same stack frame as before. Mismatches are therefore still caught, not silently accepted. The fields must also keep their concrete declared types. If any of them were declared as plain View, code that relies on RecyclerView or ProgressBar methods would stop compiling, but it does not stop compiling today, so the declarations are probably already specific.

The same pattern shows up elsewhere, and I am handling it consistently: BreakingNewsActivity, both places in TvChannelFragment including its view holder, BrowserActivity's WebView, the BreakingNewsAdapter holder, and the test helpers. Afterwards, any unused imports that were only needed for a cast should be cleaned up. In this fragment the field types still need CardView, RelativeLayout, RecyclerView and ProgressBar, so those imports probably stay. It is still worth checking each file for leftovers. The project's compile SDK also has to be recent enough to have the generic signature. Since the test file already calls findViewById without a cast on chained calls, that is probably true, but I should confirm it.

No new test logic is needed. The existing instrumentation tests, which load the tv channel grid, count rows, click the error view and check titles, cover these lookups at runtime. They should pass unchanged, along with a clean compile and no new lint warnings.